The bind screen's callback for a failed verification-code request is named as if only a timeout triggered it. In fact any send failure calls it, and that failure cancels the countdown. The name misleads anyone reading the view contract or the activity. The callback's name and comments should describe what actually happens: the send failed, for whatever reason.

Right now `BindPresenterImpl`'s `ApiCallback.onFailure` calls `getView().onCodeTimeout()` for every throwable. It even carries a comment admitting that any failure, not only a timeout, ends up there. In `BindActivity`, `onCodeTimeout` disposes `countdownDisposable` when it is non-null, which cancels the countdown. The countdown starts optimistically when `tv_get_code` is tapped. The contract's own Javadoc already says "Sending the code failed", so only the identifier lies. I could narrow the presenter to call it only on real timeouts, but that would leave the countdown running after other errors, which is worse. Renaming to `onCodeSendFailed` matches the behaviour.

The rename has to land in `BindContract.BindView`, the presenter's call site and the activity's override together, or it won't compile. The stale comments that name `onCodeTimeout` in `onSubscribe` and the click handler need updating too, and the presenter comment no longer needs its caveat. Other implementers of the contract, such as test fakes, probably exist and still need a look. A test should check that any `onFailure` from `sendCode` calls `onCodeSendFailed` and that the countdown gets disposed.